The view-binding class for the product list screen looks up its child views through a helper taken from Dagger's internal package. View binding has nothing to do with dependency injection, and an internal Dagger API is not meant for app code and can change or vanish between releases. The binding should resolve its views with the view-binding library's own lookup. Its behaviour must not change: the same views are found, and a missing view still ends the lookup and is reported.

At present the bind logic in ActivityProductListBinding casts the result of Preconditions.findChildViewById from dagger.internal for each of productListContainer, rlCoinCountContainer, toolbar_actionbar, tvCoinCount and tvCoinLabel. Each lookup sits inside the labelled missingId block and breaks out on null. That leaves view lookup tied to an internal Dagger class, which is an odd dependency for a binding. androidx.viewbinding ships ViewBindings.findChildViewById, the lookup meant for this job, so I swap the import and every call site to it. I keep the casts, the null checks and the break-to-missingId flow exactly as they are. I won't fall back to plain rootView.findViewById. Using the library helper keeps this binding consistent with the sibling bindings, which use ViewBindings, and with ActivityProductOptionBinding, which needs the same swap from Preconditions.

Other binding classes probably still import dagger.internal.Preconditions, so I'll grep the project for it and convert them together. I also need to confirm that the viewbinding artifact providing ViewBindings is on the compile classpath. A useful test inflates the layout, checks that bind returns non-null fields of the right types, and binds a root missing one id to confirm that the failure still names the first missing view.